Several test classes (BlocPagesTest, BrowserLauncherTest, BrowserDialogTest) each repeat the same setup. Each starts and resets the stub SDK server, initialises SdkConfig, then blocks until SdkHttpApi's init callback fires. This duplication is tedious and easy to get out of step when one copy changes. The tests should share one setup routine so each class only adds its own pages.

Each of these setUp methods does the same steps. It starts StubSdkServer and resets it, builds an Activity with Robolectric, and calls SdkConfig.getInstance().init. It then calls SdkHttpApi.getInstance().init with an ISdkListener that records success or failure into a list, and waits with UiWait.until until that list is non-empty. The init matters because it brings the keys that later requests to the stub server carry. Every copy needs the same imports, and one copy even carries a comment the others lack. UiWait is already the shared test helper for waiting on the looper and clicking views, so I am putting a static method there. It takes the Activity, does the start, reset, config and init wait, and returns the server. Callers keep building the Activity themselves and assign the returned server to their field.

In BlocPagesTest and BrowserDialogTest, the page registration through server.addPage stays right after the call. The now-unused imports of SdkInfo, SdkHttpApi, ISdkListener and SdkConfig go from the test classes. They move into UiWait along with Activity and StubSdkServer. The helper waits for either callback, not just success, so a failed init still returns rather than hanging. That matches the current behaviour. The existing tests passing unchanged is the check.